The FAQ list screens, including "my questions" and the FAQ center tabs, drive their pull-to-refresh list through calls with unclear one-letter names. Nobody can tell which call resets the list, ends a refresh, ends a load-more or marks the end of the list. These calls should use the list widget's meaningful API so the paging flow can be read and maintained.

Today `loadQuestions` calls `n()` when the offset is 0, before the request goes out. When a page succeeds, it calls `m()` for the first page and `i()` for later pages. Once `questionList.size() >= bean.getTotal()`, it calls `k()` and then `h()`, and shows the "没有更多了" toast. By their role these are reset, refresh-complete, load-more-complete and "no more". I want to use the widget's own `reset`, `refreshComplete`, `loadMoreComplete` and `setNoMore(true)` directly. Wrapping the letter names in local helpers would leave the unclear calls underneath.

The end-of-list branch is the awkward part. I am mapping `k()` to `loadMoreComplete`, so a later page that reaches the total completes the load-more twice. That is probably harmless, but it is worth a look. The question, new and answer fragments need the same mapping. The favorites fragment's `d0` callbacks become `ResponseBody`. A test should pin down three cases: offset 0 clears the list and ends the refresh; a middle page appends rows; the page that reaches the total, such as the third page with a total of 23, sets no-more and shows the toast.